The second recommendation pager adapter still gets its image loader by calling `AnalyticsProvider.b(context).d(context)`, an unclear name and method pair. The project is moving image loading to `SdkInstance`. This adapter should use the same source as the other adapters so that decisive-info icons keep loading.

In `RecommendationPagerAdapter2`, the decisive-info icon is a `NetworkImageView`. It gets its loader from `AnalyticsProvider.b(context).d(context)`, and it is unclear what those short names mean. The sibling `RecommendationPagerAdapter` and `MessageAdapter` are switching to `SdkInstance.getInstance(context).getImageLoader(context)`. If this file keeps the old reference, it stays tied to a class the other adapters are dropping. It probably would not compile if `AnalyticsProvider` goes away or its methods are renamed.

I swap the import for `com.dalrinex.SdkInstance` and route the `setImageUrl` call through `getInstance(context).getImageLoader(context)`. That way every adapter shares one loader accessor and does not carry its own cryptic path. The visibility branch on `getDecisiveInfoList()` stays untouched. I should still check for other `AnalyticsProvider` uses in this file and elsewhere. A check should confirm the icon still renders from its URL when the decisive-info list is non-empty.